The photo editor still depends on the third-party photoeditor library's PhotoEditor class, including its nested History type, which the back-press handling reads. The editor is moving to our own editor package, so back navigation should keep its current behaviour when that library is gone.

In BackPressedCallback, case 3 casts the target to PhotoEditorActivity and reads activity.photoEditor.history as a PhotoEditor.History. It finishes at once only when undoStack (cast to ArrayList) and redoStack (cast to Stack) are both empty. Otherwise it asks before leaving. The activity's photoEditor field is becoming our EditorSession, so the declared type of this local has to follow. The history type to use is EditorState.History, so I swap the import and that one declaration. I keep the raw casts and the emptiness check exactly as they are, to keep the exit-or-confirm decision unchanged.

What I still need to confirm is that EditorSession exposes a history field whose type is EditorState.History, and that this type still has undoStack and redoStack backed by an ArrayList and a Stack. If it doesn't, these casts fail at runtime. A test should press back with both stacks empty and check that the activity finishes immediately. It should then press back with something in either stack and check that the confirmation path runs.